The deprecated live core view needs its observer holder kept inside the module, not exposed as public API. The view also needs a way to tell the holder when a live starts, when it is cleared, and when loading its info fails, so that engine observers get attached and detached at the right moments.

LiveCoreViewImplObserver2 holds the engine observers for one deprecated live core view. It fans events out to weakly held connection and battle observers. Right now it is a public class, and RoomEngineObserver, which takes it as its owner, is public too. The new LiveCoreViewDeprecated base view creates the holder as an internal field, so nothing outside the module should see the type. I'm making both classes internal.

The holder already has register and unregister, keyed by a liveId. Rather than have the view call those directly, I'm adding notifyLiveId, clearLive and notifyLiveInfoError, which forward to them. That lets the view speak in terms of live lifecycle events. It also keeps the registration details in one place.

A failed live-info load should behave exactly like clearing the live, so that no dangling guest listener stays on the store. Whether unregistering a live that was never registered is harmless still needs a look. A test should check two things. After notifyLiveId, the listeners are attached. After clearLive or notifyLiveInfoError, they are removed.